The code has two string helper classes, StringUtils and StringUtils2, and both offer the same emptiness check. Some screens use one, some use the other, and a few files import both. Readers have to work out whether the two behave the same, and new code keeps copying whichever one happens to be nearby. I want every caller, including the login screen, to use the single StringUtils emptiness check, with exactly the same behaviour it has today. Login button enabling, the phone/password clearing, and the default empty login name must not change.

In the login fragment, StringUtils2.isEmpty is used in three places. The phone watcher's afterTextChanged uses it to reset account and password when the account is empty. The setup code uses it to turn a missing or empty routed loginName into "" for the LoginBean. updateSubmitButton uses it to decide whether the submit button is enabled. Elsewhere, files such as the print template manager, the search express adapter and the transfer storage fragment already import StringUtils and also import StringUtils2 just for isEmpty. So the project carries two helpers for one job, and that duplication is the real issue rather than any bug in the login screen.

I am moving all callers to StringUtils rather than the other way around. StringUtils2 is imported in more of these files, but keeping StringUtils leaves no second class behind. This only holds if StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. I still need to compare the two bodies, especially how each handles whitespace-only input. If they differ, the login guard or the shelf-code check in the second transfer step could quietly change behaviour. In files that import both classes, the StringUtils2 import has to go so no unused import is left. In the others, I swap the import. Once every reference has moved, StringUtils2 can probably be deleted, but I'll search the whole project for remaining uses first.

A test should cover StringUtils.isEmpty for null, "" and a whitespace-only string, and its results should match what StringUtils2 returns today. For the login fragment, a LoginBean built from a null or empty loginName should hold "". Clearing the account should also clear the password. The submit button's enabled state should be the same as before for each combination of isVerifyCodeLogin and empty or filled fields.